Parsing area info and map data currently depends on explicit (String) casts of list elements from the response beans. These casts only exist because the list types are loose. The bean lists should carry their element type, so callers read entries directly without casting and without the risk of a runtime ClassCastException.

In AreaEditViewModel, the first element of areaInfoArrayBean.getData().getAreaInfoArray() gets cast to String and passed to Gson.fromJson to build AreaInfoArrayData. MapDataEmitter does the same with getDevMapSend().get(0) for MapData. Both casts are probably needed because the getters return raw or untyped lists. That makes every caller cast by hand, and a non-string element would only surface as a ClassCastException at runtime. The cleaner fix is to give those bean fields and getters a List<String> element type. Each call site can then drop its cast, and fromJson(String, Class) resolves directly. Keeping the casts and only adding a comment would leave the fragility in place.

The bean classes still need their declarations changed. I also need to check for other callers of these getters that cast or assume Object. Behaviour at both sites should otherwise stay the same: only index 0 is read, and the null checks remain. A test should deserialize a sample response and confirm that get(0) returns a JSON string that parses into AreaInfoArrayData or MapData.